The DAO names on the app database are confusing. `entrySearchDao()` actually serves the youtube_search table of FeedEntry rows, while the entry_search table of EntrySearchResult rows is reached through `entrySearchDao2()`. Callers can easily pick the wrong table. I want each accessor named after the table it serves.

Right now AppDatabase exposes `EntrySearchDao2 entrySearchDao2()` for entry_search and `EntrySearchDao entrySearchDao()` for youtube_search, and `AppDatabase_Impl` wires them to `EntrySearchDaoImpl` and `EntrySearchDao_Impl`. The "2" suffix tells a reader nothing, and the un-suffixed name points at the YouTube table. That mismatch is how the wrong table gets used. I'll give the entry_search DAO the `EntrySearchDao` name. The youtube_search DAO becomes `YoutubeSearchDao`, implemented by `YoutubeSearchDao_Impl`. Keeping the old names and only adding comments would leave the trap in place.

Because the old `entrySearchDao()` name gets a new meaning, every caller has to move at the same time. Otherwise code compiles against the wrong type or fails outright. The affected callers are `TaskRunnable`, `UiActionTask`, `EntryDetailFragment`, `EntrySearchFragment`, `YoutubeSearchWorker`, the type-converter map and the lazy fields in `AppDatabase_Impl`. This test needs the same update. The entry_search paging test should use `entrySearchDao()`, and the FeedEntry block should use `youtubeSearchDao()`. Each table must still be reached through its own accessor, so the search results and the YouTube rows stay separate.